In the player, tapping the like control on a danmaku only works one way. Liking sends a request and shows "点赞成功", but tapping again to take the like back does nothing on the server. Danmaku loaded from the server also always appear as not liked, even when the signed-in user already liked them. Unliking should work, show its own confirmation, and loaded danmaku should show their real like state.

Right now both listeners, PlayControllerListener.onDanmakuLikeToggle and PlayDanmakuActionListener.onLikeWithId, only call activity.likeDanmaku when isLiked is true, so an unlike is dropped. LikeDanmakuCallback only knows the danmaku id. It always toasts "点赞成功" and sets the local state to true. When danmaku load, the liked argument to addDanmakuAtTimeWithMeta is hard-coded false. The request is a single likeDanmaku call that toggles on the server, so I don't need a separate unlike endpoint. What's missing is passing the requested state through the activity into the callback. The callback can then pick the toast ("点赞成功" or "已取消点赞") and call updateDanmakuLikeState with that state after the server accepts.

For the initial state, the DTO needs the server's liked flag so the loader can pass d.isLiked. There is a catch: a toggle endpoint means a double tap, or a mismatch between client and server state, could flip the wrong way. That probably needs a look later. A test should check that the unlike path reaches the request and sets the local state to false, and that loaded danmaku reflect the liked field.